When someone opens a video from a video grid and swipes through the player, the video they opened should not come back again on a later page. Every page the player loads must skip only that video and keep everything else, so that a full swipe-through shows each video exactly once.

Right now `PlayFragment` decides what to skip as each page comes back from the server. For every entry it calls `holds`, which scans all of `mVideoList` for a bean with the same `pId` and `videoId`, and drops the entry if it finds one. That check is tied to how the caller's beans were built. It probably misses the opened video when the bean's fields don't line up with the server row for the same video. It also walks the entire growing list for every incoming entry. What I want to skip is narrower: the one video the player was opened with. The constructor already receives its `id`, so I'll keep that as `firstPid` and compare against it. The comparison uses `pid` when that field is non-null and falls back to `videoId` when `pid` is JSON null. I'll delete `holds` since nothing else needs it.

The test should drive exactly this path. It opens the player from the grid with `playFromList(0)`, plays all the way through, and asserts 14 items, all distinct, starting with v1.mp4. I'm dropping the assertion about which video lands last, because only "no repeats" is what the test needs to pin down. After that, the home entry is opened separately and the goods and merchant checks run unchanged.